The TV app's shopping cart and order screens lack a way to act on a single entry. When the user presses OK on a cart item, a dialog should show the QR code for paying for it, a loading indicator and a delete button. Order rows need a dialog with a cancel-order button. Without these, users cannot pay for, remove or cancel items from the TV.

Today DialogUtils only offers a loading dialog. It creates an AlertDialog, shows it, and sets a bare ProgressBar as the content. The cart adapter opens an operate dialog when an item is clicked, and the order screen needs the same kind of dialog, so I need dialog helpers that inflate a real layout. The cart layout holds qr_image_content, a progress bar and a delete button. The order layout holds only a cancel button. I'll follow the existing pattern of create, show, then setContentView. On a plain AlertDialog, setContentView works only after show() has installed the window content, so I keep that order. Both public methods go through one private helper that takes the layout and the click listener. To let that helper wire a single listener, both layouts give their action button the same id, operate_button.

Callers keep the returned dialog so they can find the QR view and dismiss the dialog afterwards. A test should open a cart item, wait for the QR background to be set and the link to load, then press delete and check that the item is gone.